The selection bar's menu does not do what its titles say. With a file selected, "Move" appears more than once, because the Rename and Download slots both open the move screen. There is no working Rename and no real Download. The one "Available offline" item pins or unpins depending on the file, and it only downloads when a flag is set. I want each item to do exactly what its title says. That means a single Move, a Rename that actually renames, a Download to the device, and separate pin and unpin items. Users currently cannot trust the menu.

The holder class's own doc comments describe the problem. syncMoreState is "the rename slot" but is typed as SelectionCheckAction, which opens the move screen for entries one may edit. downloadAction is "the download slot" but is an ItemSelectionHandler that also opens the move screen. analyticsTracker and appMetadataProto are the unpin and pin slots, but they hold MultiSelectionOfflineAction and OfflineAvailabilityAction, and both of those download. accountManager, titled Move, holds MoveOutOfCollectionAction. download, "move a copy", holds CopyAction. In DocListPresenter the rename position even adapts a.download (the CopyAction) under different resource ids. So the menu is a set of labels attached to the wrong behaviours, and a selected file shows Move several times.

The cause is a mismatch between what each field is typed as and where the presenter puts it. I could rename every field to match its role. But names like syncMoreState and analyticsTracker are unclear in any case, and renaming them would spread the change to every caller. I'd rather keep the field names and fix their types and comments. syncMoreState becomes the CopyAction that drives the rename dialog for one entry. downloadAction becomes MultiSelectionOfflineAction for two or more entries, and downloadOfflineAction stays ConditionalOfflineAction for the single entry. analyticsTracker and appMetadataProto become the unpin and pin actions, RemoveFromStarredAction and BulkRemoveAction. Those type names are unclear for the job, so I need to confirm they really unpin and pin. accountManager becomes SelectionCheckAction, the Move for entries one may edit. download becomes CompositeSelectionAction, the Move for a selection in the trash that one owns and may edit. protoBuf's comment changes to say it adds to the home screen.

That leaves MoveOutOfCollectionAction with no home, and it is what "remove from the folder shown" needs. No existing field fits that role honestly, so I'm adding one, removeFromFolderAction. I'm also adding a matching constructor parameter at the end of the injected signature and assigning it. In the presenter that slot stops reusing the Move string and menu ids. It gets its own entry_action_remove_from_folder string and no menu id, which removes one of the duplicate Moves.

The download behaviour also depends on OFFLINE_SELECTION. Its comment says that when it is on, ConditionalOfflineAction and MultiSelectionOfflineAction download as Download does, and when it is off they pin or unpin. It is currently flag-gated and off by default. Now that pin and unpin have their own slots, the download slots should always download. So I'm releasing that feature rather than adding a new toggle.

A few other things need checking. Because the constructor is @Inject, every newly referenced type (CompositeSelectionAction, RemoveFromStarredAction, BulkRemoveAction) must be injectable. The presenter's FirstMatchActionSource groups must be rewired so Rename, the two Move pickers, add to home screen and remove from folder each point at the right field. ItemSelectionHandler and OfflineAvailabilityAction no longer appear here, so I should see whether anything else still uses them. Any other users of these fields, and any test that taps "Available offline" to unpin, probably need updating. OfflinePinTest already does this, and it should now tap "Remove from offline".

The tests should pin down the user-visible contract. First, with one file selected, the options menu lists exactly one "Move" and contains both "Rename" and "Download". Second, choosing Rename from the selection bar, typing a new title and confirming actually changes the stored entry's title, which proves the slot no longer opens the move screen. The offline test should confirm that unpinning from the row menu under its new title still releases the local content.